OperationResult and the other classes in the crypto package call null-check, equality and constructor-marker helpers through unclear short names. These names hide what each call does and make the code hard to read or maintain. Every call should refer to the standard Kotlin runtime helpers by their real names, with behaviour left exactly as it is today.

OperationResult currently imports j.a0.d.g_2 and j.a0.d.l_2. It uses l_2.c to null-check the file argument in Complete's constructor and in FileOperationResultFactory.complete. It uses l_2.a to compare files in Complete.equals. The g_2 type is the ignored marker parameter on the public constructors of OperationResult and FileOperationResultFactory. By how they are used, l_2.c is a parameter null check taking the parameter name, l_2.a is a null-tolerant equality, and g_2 is a default-constructor marker. Those map to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I'll point the imports at those and rename each call in place. I'm not replacing them with Objects.requireNonNull or Objects.equals. Keeping the Kotlin runtime helpers keeps the thrown exception type and the message format the same, and it matches how sibling files such as AdsManager and EncryptFileOperationRequest are being moved over.

The marker constructors' signatures change type. Any caller that passes null, probably the subclasses, still compiles, but any code that names g_2 needs a look. The doc comment that mentions g_2 should refer to the marker argument instead. A test should pin down three things. Passing null to complete still throws with the "file" name. Two Complete values wrapping equal files stay equal. A different file makes equals return false.